The auction sign-agreement page registers a scroll listener on its scroll view's ViewTreeObserver and never unregisters it. When the page's view is torn down, for example on navigation or recreation, the callback stays attached. It holds on to the old view and may fire against a destroyed layout, which can leak memory or toggle the bottom panel on views that are gone. The listener's lifetime should match the page's view. It should stop reacting and be released once the view is destroyed.

Right now, when the content view is set up, I call scrollView.viewTreeObserver.addOnScrollChangedListener with an inline lambda. Each time it fires, it checks whether the viewport's bottom edge sits above the content minus the panel's height. When that visibility changes, it calls showBottomPanel. Nothing keeps a reference to that lambda, so nothing can ever remove it. The lambda captures the page, which holds scrollView and scrollDownButton, so the page and its old views stay reachable after the fragment's view is gone. Across several rebuilds of the view, callbacks would probably pile up too.

The fix is to build the listener as an explicit ViewTreeObserver.OnScrollChangedListener and store it in a nullable field. I'll register it the same way as before, and the visibility logic inside stays the same. I'll then override onDestroyView to remove it from scrollView.viewTreeObserver, clear the field, and call super last. Adding a listener and later removing it through the observer is the natural pairing here. I could instead use View.setOnScrollChangeListener on the scroll view itself, but that needs API 23, and removing through the tree observer is the pattern the existing code already suggests.

Edge cases: if the view is destroyed before the setup code runs, the field is still null. The null-safe let then skips the removal, so I never touch the lateinit scrollView before it is set. If the observer has gone dead, removing the listener could throw, so a follow-up should check that. A test should recreate the view and confirm that scroll changes no longer reach the old page instance.